The helpers for acting as the game or the user live inside the a11 test package's A11Run class. These include waiting for a dialog in front, answering a permission request the way the system screen does, waiting for what the game hears, and saving a bitmap as a PNG. Because they are package-private there, the program-start run under the start package cannot use them to walk through the SDK's jobs. That run should be able to drive dialogs and permissions the same way the service tests do. Both should share one set of steps instead of each keeping a copy.

Today A11Run carries heard, dialog, answerPermissions and savePng(Bitmap, String) as package-private statics next to the launch step that starts the app on the game server. AppRun in testsupport already launches activities, pumps the looper, offers waitUntil and runFor, and saves what a view shows as a PNG. The rest of the user-and-game steps sit only in A11Run. ProgramStart now wants to act as the user and the game across the SDK's jobs, and it is in another package, so it cannot reach them.

I'm moving those steps into AppRun as public statics rather than widening A11Run. A11Run's job is the a11 service tests' start on the local game server, and AppRun is already the shared runner that both packages import. The waits need a bound of their own in AppRun, since A11Run.WAIT is not theirs to depend on. A public wait constant does that, and it also lets callers size their own waits. savePng for a bitmap can share the file-writing that AppRun's view variant already does. A11Run shrinks to the launch step, and its imports for Dialog, Intent, Bitmap, reflection and ShadowDialog go.

In FirstSceneChecksTest the calls to A11Run.dialog and A11Run.answerPermissions switch to AppRun. The waitUntil call there still passes A11Run.WAIT, which stays for now. The other a11 tests that call heard or dialog need the same switch; I still need to look for them. A test should pin down two things. The forced UpgradeDialog must still appear only after the phone-state permission is answered denied. The answer must still reach the activity through dispatchRequestPermissionsResult, so the stored showNum count goes to 1.